Several comments in RepairUploadDialog refer to a method called i(), but the method that shows the success tip and records the upload is the overridden dismiss(). Readers end up looking for a method that does not match. The comments should name the real method.

The dialog shows a percentage that climbs on a timer. Its dismiss() override opens the success tip through DialogShower and, per the surrounding comments, marks the upload. progressRunnable calls advanceProgress() and returns early once progress == 100 instead of posting itself again. Three comments explain this flow, but each says i() where the code calls dismiss(): the class Javadoc, the note inside dismiss() that any call shows the tip, and the note in the runnable that the queue has just been cleared. The odd name makes the flow hard to follow, and someone searching for i() finds nothing useful.

I could rename a method to match the comments, but dismiss() overrides CenterPopupView and its name is fixed. So I only reword the three comments to say dismiss() and leave the logic alone, including the early return at 100. Callers in other files may need the same check on their wording. Since behaviour does not change, no new test is needed. An existing check that reaching 100% triggers dismissal exactly once should still pass.